When I tap an entry in the list of my orders, the order detail screen opens with the correct sum, city and address. However, the date, contact phone and number of play days appear to come from a different entry, probably the last one loaded. All values on the detail screen should belong to the entry I actually tapped, so the screen shows one consistent order.

In the item-click handler, `onItemClick` fills the `Bundle` for `MyOrder` from two sources. The sum, city and address come from the tapped `oblafen` item. The date, link phone and play days come from the `date`, `linkTel` and `playDays` fields instead. Those fields are probably assigned inside the parsing loop over the "data" array, so they still hold the values of whichever element was parsed last. That would explain why only those three values are wrong. The fix is to keep the parsed `JSONArray` in a field, `jsonto`, next to the list. On click, I read `jsonto.optJSONObject(position)` and take "date", "linkTel" and "playDays" from that row. Another route would be to add these three values to the list item model, but that means changing another class, and the parsed array is already available. `jsonto` needs to be declared as a field.

On edge cases: if parsing stops partway with a `JSONException`, the rows already added still match the first array indexes, so the positions stay aligned. `optString` gives an empty string for a missing key instead of throwing. `optJSONObject` returns null for an index out of range, and reading from that null row would crash. I should check whether the list has a header that shifts `position`. A test should load two rows with different dates and phones, tap the first, and check that its own values reach `MyOrder`.